The call log handler code is hard to read because its local variables have meaningless names. In CalllogHandler, the row position taken from a message is called `i` or `k`, and each visible row is called `calllogitemview`. The query handler and the tab class have the same problem. Readers have to trace every use to learn what a variable holds. Rename these locals so the names say what they mean. Behavior must not change at all: same lookups, same bounds handling, same calls.

In `handleMessage`, two branches read the "position" int from the message bundle. The REFRESH_BUTTON_SELECTED_STATUS branch stores it in `i`. It then walks the list view's visible children, casts each one to `CallLogItemView`, and compares the Integer tag on `call_log_list_view_item_icon` with that value. The LISTVIEW_ITEAM_CLICKED branch stores the same kind of value in `k` and uses it to index `missedCallLogs` or `callLogs`. Only the missed list is bounds-checked before `dialAction` is called. The names `i` and `k` give no hint that they hold the same thing, and the loop index `j` sits right next to `i`, which makes them easy to mix up.

I'll name both values `position`. Each one is declared inside its own else-if block, so using the same name twice is legal and shows they mean the same thing. The row local becomes `itemView`. I'll keep `j` as the loop counter because it is conventional. I won't wrap the position extraction in a helper; a pure rename keeps the change easy to review.

Nothing about the edge cases changes, and they stay as the existing comments describe them. An off-screen position matches no child. A child whose tag is not an Integer would still fail the cast. The all-tab `callLogs.get(position)` still has no bounds check. In the same spirit, `onQueryComplete`'s `i` and `obj` become `token` and `cookie`, and `iterator1` in CalllogTab becomes `iterator`. Because behavior is unchanged, existing tests are enough. I only need to confirm that it compiles and that no two names shadow each other.